Several of the Hilt fragment base classes, including the one for OrderPurchasePricesFragment, refer to Hilt's fragment context wrapper and to other nested library types by their binary names, such as ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. Java source code cannot use that spelling for a nested class, so these files do not compile as Java. They should refer to the same nested types in a form the compiler accepts. Each fragment must still get a fragment-aware context, inflate views through that context, and reject reattachment to a different activity, so the app builds and injection behaves as before.

In this class, `componentContext` is declared as a `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` creates one from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater into a new wrapper around the parent inflater. `onAttach` reads the stored wrapper and checks that `FragmentComponentManager.findActivity` on it returns the activity being attached. All of that logic is sound. The problem is the type name. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`, and javac resolves it as `ViewComponentManager.FragmentContextWrapper`. The dollar form is the JVM binary name, and the import statement and every use fail to resolve.

I have two options. I could import the nested class directly, or I could import the outer `ViewComponentManager` and qualify each use with it. I prefer importing the outer class and writing `ViewComponentManager.FragmentContextWrapper`. It is one mechanical rule I can apply the same way across every sibling file, including the dialog fragment that also needs `ViewModelProvider.Factory`, and the qualified name makes the owner of the nested type clear. The field, the constructor calls, the local in `onAttach` and the import all need to change together, and nothing else in the logic moves. The other Hilt_* fragment classes have the same defect, so I am fixing them in the same pass. The `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC...` import keeps its dollar sign. It is probably a generated top-level name rather than a nested one, but it still needs a look.

To check the fix, the first thing is that the module compiles. After that, a test should confirm that `getContext()` on an attached fragment returns a FragmentContextWrapper, that inflated views carry that wrapper, and that attaching to a second activity still fails the `Preconditions.checkState` in `onAttach`.